The row converter that backs our stored-content lambdas no longer lines up with the types the rest of the project uses. It refers to its own unit value, a separate SQL connection type, and a typed column-key array on the storage helpers. The surrounding code has moved on to the shared unit singleton, the database connection type and the storage helpers' plain column array. The converter needs to use those same types so it builds with the rest of the code. The mesh statistics reads and counter updates and the flag and primary-key writes must behave exactly as they do now.

`RowConverter.invoke` is one large switch on `type`. Every branch that has nothing meaningful to return hands back a local `unit`, taken today from `UnitValue.INSTANCE`. Cases 22 to 27 cast `p1` to `SqlConnection`. Case 22 selects the single `mesh_stats` row with id 1 and yields null if that row is missing. Cases 23 to 25 bump packets sent, received and relayed by a bound amount. Cases 26 and 27 add a literal 1 to the lifetime peer and decrypted-message counters, so nothing is bound there. Cases 16 and 28 take a `DatabaseWriter` and read column keys from `StorageOps.columns`, typed as `ColumnKey[]`.

The trouble is that these declarations name types the rest of the code no longer hands over. Related code already returns `Unit.INSTANCE`; the new default composable body does exactly that. The `MeshStateCollector` now talks to `store.getDatabase()` and no longer to the old mesh holder. So the converter should declare `unit` as `Unit`. It should cast the connection cases to `DatabaseConnection`, and read the column array from `StorageOps.a` as `Object[]`, with `column5` as `Object`. The field name `a` is unclear, but it is the array the storage helpers expose, so I read from it directly rather than keep an alias.

I prefer changing the declarations in place over adding an adapter that wraps `DatabaseConnection` back into `SqlConnection`. An adapter would need its own `prepare` passthrough and would leave two connection types in circulation for no gain. The SQL text, the binding and the statement handling stay untouched. That includes the `SqlStatement` returned by `connection.prepare`, assuming `DatabaseConnection.prepare` still returns that type; that needs a check. The `try` wrapper that routes every throwable, checked ones included, through sneakyThrow unwrapped also stays as it is.

Loosening `columns` and `column5` to `Object` is the part I need to watch. Whatever later consumes them in cases 16 and 28 must accept a plain `Object` key, probably through a `DatabaseWriter.put(Object, …)` overload like the one `primary.put(Keys.primary, unit)` uses. I still need to confirm that no downstream code relies on `ColumnKey` methods. Changing the unit value also matters to callers: anything comparing a result against `UnitValue.INSTANCE` by identity would silently stop matching, so I will search for remaining uses. I also need to check that `StorageOps.a` has at least six entries, since case 28 indexes 5.

A test should check several things. Case 0 still wraps an integer in `CountValue`. Case 22 returns null when the id-1 row is absent. Cases 23 to 25 add exactly the bound amount to their column, and cases 26 and 27 add one. Case 16 stores the unit under `Keys.primary`. Case 28 stores `Boolean.TRUE` and returns the unit, and that returned value should be the same instance as `Unit.INSTANCE`.